The push channel item view model's member injector implements a single-letter interface type whose meaning is unclear, unlike neighbouring injectors that use Dagger's `MembersInjector`. It should implement Dagger's `MembersInjector` directly, so it reads consistently and works wherever the injector type is expected.

Right now `PushChannelItemViewModel_MembersInjector` imports `l.a` and implements `a<PushChannelItemViewModel>`. Its static `create` also returns `a<PushChannelItemViewModel>`. Several sibling injectors, such as those for help and the help items, are moving to `dagger.MembersInjector` in the same way. I want this one to match. I considered keeping the short name and only importing it under a clearer alias, but Java has no import aliasing, so the type must be named properly. That means changing the import, the `implements` clause and the return type of `create` together. If any of the three is left behind, the class no longer compiles.

I am deliberately leaving the provider parameter typed as `o.a.a<Tracker>` for now. Some other injectors are switching to `javax.inject.Provider`, so this one probably needs the same follow-up later. The constructor-supplied channel manager is untouched, and the class comment about it stays true. Callers of `create` that hold the result in an `a`-typed variable still need a look. A test should check two things: that `create` yields a `MembersInjector`, and that `injectMembers` sets the tracker from the provider.